After saving a stock order at checkout, the app returns to the stock screen, but that screen no longer behaves as the purchasing screen: tapping a product row does not lead to placing a stock order. Returning from checkout should land on a stock screen that still buys, so the next purchase can start right away.

When checkout saves, StockCheckOutActivity starts StockActivity with a bare Intent. This happens in two places: the requestCode 19 result branch and the plain save branch. The only optional extra is stock_order_id when printing is checked. StockActivity probably reads a "fromtype" extra to decide what a product row opens. Without it, the screen falls into some other mode, so its ProductListFragment rows stop opening StockOrderPlacingActivity. The fix is to put "fromtype" = 3 on both intents. I'm assuming 3 is the value that means the purchasing flow, which is worth confirming in StockActivity. Both exits need the extra; otherwise the requestCode 19 path and the plain save path would diverge.

The existing test only checks the class of the started activity, and then opens a fresh StockActivity with its own intent. That masks the bug. The test should take the StockActivity actually started from checkout, click the first product row, and assert that StockOrderPlacingActivity is launched. It should then keep using that same instance for the order radio button checks, instead of opening a new one.